The settings search provider that exposes the stylus settings entry to system settings search still builds against a local search base class and column constants. It also resolves the settings provider through a custom app container. The rest of the app is moving to the shared Koin context and the platform's search indexables contract. This provider needs to move the same way so the platform can actually bind to it and query it. The behaviour must not change: the stylus entry appears in search only when the stylus mode is not NONE, and nothing is returned otherwise.

Today the provider extends a SearchIndexableProvider taken from a local search package and reads column arrays from a matching SearchColumns object: RAW_DATA, NON_INDEXABLE_KEYS and XML_RESOURCES. Each of its three query methods logs its name, resolves SettingsProvider2 through AppContainer.instance().registry and calls getMode(). When the mode is not StylusMode2.NONE, queryRawData returns a cursor holding one row, queryNonIndexableKeys returns an empty cursor, and queryXmlResources returns an empty cursor. In NONE mode all three return null.

What I want is to extend the platform SearchIndexablesProvider directly and take the column arrays from SearchIndexablesContract. I can keep the existing names as import aliases, so the body barely changes. The platform's query methods take a projection array, so each override gains a projection parameter. I won't act on it, because the columns are fixed by the contract. The column constants map as follows: RAW_DATA becomes INDEXABLES_RAW_COLUMNS, NON_INDEXABLE_KEYS becomes NON_INDEXABLES_KEYS_COLUMNS, and XML_RESOURCES becomes INDEXABLES_XML_RES_COLUMNS. For the mode lookup I'll use GlobalContext.get().get<SettingsProvider2>().getStylusMode(), which is the same lookup the broadcast receiver, sub-setting activity, notification factory and permission dialogs are switching to. I'll keep the resolution inline in each method rather than caching it in a field. Creating a provider happens early, and the Koin context may not be started then, so the lookup stays lazy, at query time.

The risky part is the raw data row. The comment already warns that MatrixCursor needs exactly one value per column, in order. The platform's INDEXABLES_RAW_COLUMNS probably does not have the same length or order as the old RAW_DATA. I need to check the row values against the contract's column order, or every field will shift. The NONE case stays null in all three methods, and the empty cursors for the other modes keep the "nothing excluded, no XML" meaning. Other callers of the old search package and AppContainer still need a look, and so does the manifest declaration that exposes this provider.

A test should cover two cases. In NONE mode, all three queries return null. In an active or passive mode, queryRawData returns exactly one row whose column count equals INDEXABLES_RAW_COLUMNS, and whose key and title sit in the right columns. The other two queries should return empty cursors whose columns match their contract arrays.